Every caller that posts bytes to the network has to read the account and app IDs from config and pass them in by hand, which repeats the same plumbing everywhere. The posting path should supply those IDs itself. The pending-message token refresh should be marked as an inAuthenticate request, so the network layer knows what kind of request it is sending.

Right now `PendingMessagesFetcher` builds the refresh request with `controller.inAuthenticate.refreshToken`. It reads the config from `stateManager.getConfig()` and calls `postBytes(endPoint, refreshReq, state.getAccountID(), state.getAppID())`. The config sync code does the same with `config.accountID` and `config.appID`. Because every caller threads these IDs through, `postBytes` cannot tell one kind of request from another. I am changing the signature so the network layer resolves the IDs on its own, probably from its own view of the config. Callers now pass a request type only where it matters. This fetcher passes the inAuthenticate type from `MMEConstants`, and the signature requests pass nothing.

Several things need a look. Every other `postBytes` caller has to move to the new signature. The `state` local here may become unused. I also need to confirm that the network layer reads the same IDs the callers used to pass. The response handling does not change. A response without a messages key is still rejected rather than treated as an empty list. A test should check that the refresh post carries the inAuthenticate type and the config's account and app IDs.